The repositories for forgot-password and login read and write shared preferences through `Preference.getInstance(FvBrokerApp.getInstance() as Context)`. The explicit `as Context` cast is redundant noise, and it triggers a "no cast needed" compiler warning. Each preference access should pass the application instance directly, with no change in behaviour, and the now-unused `android.content.Context` import should go.

Every preference accessor in ForgetPasswordRepository (`setUpType`, `setUpUrl`, `accessToken`, `https`) currently casts `FvBrokerApp.getInstance()` to `Context` before passing it to `Preference.getInstance`. The cast is probably there because `getInstance()` once returned something that was not already a `Context`, or out of habit. If the compiler flags it as unnecessary, then `FvBrokerApp.getInstance()` already has a type that is a `Context`, so the cast adds nothing at runtime. The keys and defaults stay exactly as they are: `-1` for the setup type, the literal string "null" for the URL and token, and `false` for https. Only the expression passed to `getInstance` changes.

Once the casts go, `Context` is no longer referenced in this file, so its import becomes unused and should be dropped. I'm applying the same cleanup to LoginRepository, which repeats the pattern in its getters and in `saveAccessToken`, `deleteSharedPreference` and the block that stores the user fields. That keeps the two files consistent. Before relying on this, I still need to confirm the declared return type of `FvBrokerApp.getInstance()`, because if it is nullable, dropping the cast changes what `Preference.getInstance` receives. There is no new behaviour to test. A clean compile and the existing login and forgot-password flows reading the same preference values are enough.